In the course comment list, tapping the like button or the video cover does nothing: no like is toggled and no video opens. After a like succeeds, the count and state should update on the right row. Likes and video playback from comments need to work again.

The fragment's child-click handler switches on R.id.commentLike and R.id.commentContent. The success observer for giveCourseCommentLikeResult also fetches R.id.commentLike via getViewByPosition and casts it to TextView. The adapter, though, registers R.id.ivVideoCover, R.id.tvLike, R.id.avatarImg and a bare numeric id as its clickable children. Probably the item layout now uses tvLike and ivVideoCover, so the like and cover branches never match any click. The lookup for commentLike probably returns null as well, so the cast would fail. I'll switch the fragment to R.id.tvLike in both places and to R.id.ivVideoCover for the branch that calls VideoPlayingActivity.actionStart. That is better than renaming layout views back, because the adapter already uses the new ids.

The adapter's numeric id should become R.id.commentUser_rel so the follow branch keeps matching on a symbolic id. Whether that view still exists in the item layout needs a look. A check should cover three things: tapping tvLike toggles is_like and updates the TextView at mPosition, tapping the cover opens playback with data.image, and tapping the user row triggers isFollow.